A table inside a form page doesn't appear at all. Its cells are dropped and the content after it is laid out as if it weren't there. Form pages should show a table's cells, and whatever follows should sit below the table's rows once they have been read.

Today loadTable receives an outer element and digs out its "table" child itself. It then parses on a background thread. When parsing finishes and a host exists, the view pushes its height to the host and adds itself. Without a host, it does nothing beyond that. In a form page, XmlDocument.parseTable is empty, so the table node is simply dropped. A form page already hands us the table node itself, not a wrapper. So loadTable should take the "table" element directly, and TableScreen should do the XmlHelper.getChild lookup before calling it. This keeps the view agnostic about where the element came from, instead of guessing whether it got a wrapper or the table itself.

parseTable should create a TableView that is as wide as the page and zero tall. It also needs to attach the view, set its parent and apply its attributes. Because the rows arrive asynchronously, the host-less path has to ask for a relayout once the height is known. Otherwise, text after the table stays overlapped at the table's initial zero height. The test should open a form with a table followed by a link. It should wait until the table has size and the link sits at or below the table's bottom, and then check the displayed text order.